The utility classes are being brought under one naming scheme. The rapid-click guard and the toast helper now have their new names, and some helpers have moved to other packages. The nickname-editing screen still refers to the old names, so it will not compile once they are gone. It needs to use the renamed rapid-click and toast helpers everywhere it calls them. Its behaviour must not change: the same validation order, the same hints, the same success toast, and the screen still closes when saving succeeds.

At present, submitNickName first returns when ClickUtil.isRapidClick() is true. It then shows a ToastUtil hint and stops if the network is unavailable, if the trimmed name is empty, if the name equals the nickName read in initViews, or if nickPattern does not match. When every check passes it calls showLoading. The success callback stores the nickname through SessionStore, calls notifyImageReset, shows a success toast and finishes the activity. The only thing this file needs is to follow the rename of those two helpers to RapidClickGuard and ToastUtils in the same util package.

I am changing the import lines and the call sites and nothing else. Every string resource, every condition and the order of the checks stay as they are. The rapid-click check still runs before the network check. The empty-name hint still comes before the pattern check, even though the pattern would also reject an empty name. I could have added a temporary alias class under the old names, but the neighbouring activities (EditPhoneActivity, OldPhoneActivity and the booking screen) are moving straight to the new names, so a shim would only keep two spellings alive.

One thing needs checking: RapidClickGuard.isRapidClick and ToastUtils.showToast(String) must keep the same static signatures and the same semantics. That means the same debounce window and the same toast duration, or the user-visible behaviour shifts without anyone noticing. NetworkUtil and NetworkErrorHandler keep their names and stay as they are. I should also search for any leftover ClickUtil or ToastUtil references elsewhere in the personal package, because a single stale import breaks the build.

A test should pin the validation outcomes. An empty name shows the alias_set_hint toast. An unchanged name shows alias_not_change. A name that fails the pattern shows alias_lengthhint. No network shows please_opennet. In none of those cases is the loader shown. A successful save shows avacar_save_nick_success and finishes the activity.